When building the blocked adult-content categories, a movie, series or live category with no name crashes the dashboard. It should not. A category without a name should simply count as not matching any adult keyword, and the other categories should still be checked and blocked as usual.

In blockCategoriesAndNotifyAdapters, each category's liveStreamCategoryName is checked against every entry in adultCategoryNames with a safe call to contains, ignoring case. The result is then force-unwrapped with !!. If liveStreamCategoryName is null, the safe call gives null and the !! throws a NullPointerException. The whole blocking pass then fails, for movies, series and live streams alike. The surrounding code already allows for a missing name, since it stores the name with an elvis fallback to an empty string, so a null here is clearly expected.

I'll compare the nullable result to true in all three loops. A null name then reads as "no match", and that category is skipped. I'd rather not substitute an empty string before calling contains, because an empty adult keyword would then match an unnamed category. The map-writing code stays as it is. A test should give each list one category with a null name and one whose name contains a keyword. The pass should finish without throwing, and only the named match should end up in AppConst.adultContentMap.